The school screen's refresh task holds its state through an unclear type, f1_2, and updates it with a method named k. Anyone reading the code cannot tell that this is a state flow updated by compare-and-set. It should use the standard kotlinx state-flow type and its named operation, matching the view model it reads from.

RefreshTask reads the course and enrolment lists from the view model's repositories. It then loops: it reads schoolState's current SchoolUiState, builds a copy holding the new lists while keeping signedIn, account and schoolUrl, and retries until state.k accepts that copy against the value it read. The loop is a compare-and-set retry, but the types hide that. SchoolViewModel is moving schoolState to MutableStateFlow<Object>, built with StateFlowKt.MutableStateFlow. Once it does, this class has to follow or it no longer compiles against the field.

I keep the same do/while retry and only rename the pieces. The local `state` becomes MutableStateFlow<Object>, k becomes compareAndSet, and the oi.f1_2 import goes. I don't switch to an update helper, so the cast of getValue to SchoolUiState and the behaviour stay exactly as they are. ViewModelJob and PlaylistShareJob get the same treatment. A test should run the task against a view model whose state has signedIn, account and schoolUrl set. It should check that only the courses and enrolments change.